The driver-location handler on the taxi search screen names its incoming value with a meaningless `str`. Readers cannot tell what is passed to `whereIsMyDriver`. It should get a descriptive name so the handler reads clearly, and its behaviour should stay the same.

Today `DriverLocationHandler.invoke` casts its `Object` argument to a String called `str`, null-checks it with the "it" label, and passes it with the start `LatLon` from the fragment's args to `viewModel.whereIsMyDriver`. It does that only when `getWhereIsMyDriverLoading()` is not exactly `Boolean.TRUE`, so a null or false value lets the request go through. The name `str` hides that this string is the identifier the location lookup is keyed on. I'll call it `requestId`, which matches how it is used. I keep the "it" message in `checkNotNullParameter` unchanged, because that string is the parameter label reported on failure, not the local name.

This is a rename only. The cast, the null check, the loading guard and the call order all stay exactly as they are. The sibling handlers get the same kind of cleanup, e.g. `requestKey`, `cardData`, `purchaseToken`. A test should pin down the unchanged behaviour: `whereIsMyDriver` is called with the given string and the start location when loading is null or false, and it is skipped when loading is TRUE.